The view-binding classes in this package, including BoxIssueLogBinding for the activity_box_issue_log screen, depend on short, opaque types: the interface b_2, a lookup helper c_2.a, and annotations f0_2 and g0_2. Nobody reading the code can tell what these are. Tooling and other code that expects standard AndroidX view bindings cannot treat these classes as such. I want each binding to use the standard AndroidX ViewBinding interface, the standard child-view lookup, and the AndroidX nullness annotations. Behaviour should stay exactly as it is, so the classes read and integrate like ordinary generated bindings.

BoxIssueLogBinding holds four non-null fields: a LinearLayout root, a TabLayout, a nested ToolbarBinding and a ViewPager. It implements an interface named b_2 and overrides getRoot. Its fields, constructor parameters and return values are marked with f0_2, and the optional parent parameter of inflate is marked with g0_2. In bind, it looks up each child through c_2.a(rootView, id). The first child that comes back null breaks out of the missingId block to an exception that names the last id it tried. Those names say nothing about what they mean. From how they are used, though, they clearly play the roles of ViewBinding, a find-child-by-id helper, and NonNull/Nullable. That is why the classes feel foreign to anyone, and to any library code, expecting standard bindings.

The fix is to point the same call sites at the AndroidX types. The class will implement androidx.viewbinding.ViewBinding. It will use ViewBindings.findChildViewById for each lookup. f0_2 becomes NonNull and g0_2 becomes Nullable. One alternative would be to keep the short types and just add comments. That leaves the integration problem unsolved and keeps two parallel vocabularies in the code. Another would be to rewrite the bind method in a different style. That risks changing the order of lookups, which the missing-id error depends on. So I keep the structure intact and swap only the names. The labeled break, the order of tab_layout, then toolbar, then view_pager, and the ToolbarBinding.bind call on the toolbar view all stay untouched. The inflate overloads also keep their logic: inflate with attachToRoot false, attach if requested, then bind.

For edge cases, the cast on each lookup result stays as it is. If an id resolves to a view of the wrong type, it still fails with a ClassCastException rather than reaching the missing-id path. The nullable parent in the three-argument inflate keeps its meaning: when attachToParent is true the caller must supply a parent, as the existing comment says. I should confirm that findChildViewById searches only the root's children the way c_2.a did. Otherwise layouts that reuse an id elsewhere might resolve differently. That needs a look at what c_2.a actually does.

This is not a one-file change. BoxIssueDetailBinding, ApplyMsgListBinding2, CleanKeySelectorBinding and probably every other binding in the package use the same four types, and they all need the same renaming. Some use imports and some use fully qualified names. The build must have the viewbinding and annotation AndroidX artifacts available. Callers that typed variables or parameters as b_2 will need to switch to ViewBinding. Once nothing references b_2, c_2, f0_2 or g0_2, those types may be removable, but I should check for remaining users first.

A test should inflate activity_box_issue_log and assert that every field is non-null and that getRoot returns the LinearLayout. It should also check that attachToParent true adds the root to the given parent. For the failure path, it should bind a view that lacks view_pager and assert that the exception message names view_pager. It should bind one lacking toolbar and check that the message names toolbar. That pins the lookup order so it cannot silently change.